The card carousel in TestActivity keeps itself going after the screen is closed. If a page rotation is in flight when the activity is destroyed, it finishes and then schedules the next auto-advance, so callbacks are still queued for a dead screen. Once the screen is closed, no further rotations should be scheduled.

In TestActivity the rotation animation has an end callback. That callback advances showPage, which wraps from 4 back to 1 once the next value would exceed rels.size(), and then it calls startChangePage() unconditionally. startChangePage() probably posts runnable on handler to drive the next auto-advance. If the user taps next and the activity is destroyed before that animation ends, the end callback still fires. It then posts a fresh runnable against a destroyed screen, which keeps work alive for a closed screen and probably keeps the activity referenced. Whatever onDestroy cleans up, the late end callback runs afterwards and undoes it.

The smallest fix is to skip startChangePage() when isDestroyed() is true, while still updating showPage. I prefer this to cancelling the animation in onDestroy because it doesn't depend on how the animator reports cancellation; onAnimationEnd may still fire after a cancel. Whether onDestroy removes callbacks already queued still needs a look. The test sets launch state 1, builds the activity, idles the looper, clicks next, and runs pause, stop and destroy. It then idles 700 ms and asserts that handler has no callbacks for runnable.